On the change-account screen, tapping an account row does nothing, so the listed accounts cannot be used to switch. Tapping another saved account should sign out and then sign in as that account on the next start. Tapping the blank row should sign out so a different account can be entered. Tapping the current account should do nothing.

In AccountListAdapter, onBindViewHolder sets the phone text, works out whether a row is blank (both phone and user name empty), and wires only the delete icon to activity.showDeleteDialog. The item view itself has no click listener, so choosing an account is impossible. The sign-out path already exists: AkeyChatUtils.securityExit accepts an AccountInfo to switch to, but SecurityExitThread currently discards that argument. So alongside this, SecurityExitThread has to store the target, keep the password when switching, and write the target's login key and password before it exits. AppConfigManager also has to rebuild the current-account entry when the saved user name differs from it.

I plan to attach the listener in onBindViewHolder next to the delete listener and read holder.adapterPosition at click time, not the bound position, so that a stale row after a delete does nothing; NO_POSITION is ignored. A row whose user name equals AppConfigManager's username is skipped, because there is nothing to switch to. A blank row passes null, meaning a plain sign-out that clears the password. A test should check that each of the three cases (another account, the current account, the blank row) leads to the right call.